The unlock data model now exposes its VIP-theater flag as a property, and its payment list may hold null entries. The recharge dialog still uses the old accessor and passes the raw list to the adapter, so it no longer builds. It should work against the new model and behave as before: same VIP scene handling, same grid or list layout, same preselection.

The dialog reads the VIP flag by calling `unlockData?.isVipTheater()` and comparing it to 1 in two places. The first decides whether `purchaseScene` is overwritten with `VIP_ONLY_DRAMA`. The second picks the vertical list or the grid layout. Both need to become plain property reads with the same `== 1` check. The other collectors and `UnlockDialog` are moving the same way (`coins`, `bonus`, `price` as properties).

`paymentList` goes to `adapter?.setPurchaseParams` and to `adapter?.updateItems`. Those most likely expect non-null items. I could loosen the adapter signatures to take nullable items, but then every adapter path would need null handling. Calling `filterNotNull()` at the two call sites keeps the adapter unchanged. It also matches what two of the collectors already do when they attach SKU details.

`let` still runs for an empty list, exactly as it did before. A null list still skips both blocks. One edge case: null entries are dropped, so positions in the adapter can differ from positions in the raw list. I should check whether any selection logic uses raw-list indices. The `selectedParams` sync reads the adapter's preselected item, so it probably stays consistent.

A test should bind data whose list contains nulls and check that only the non-null items appear. It should also check that a VIP flag of 1 switches both the scene type and the layout manager.